When a puzzle picture is already exactly the size of the board, the jigsaw game does not cut it into a full set of pieces. This is probably the case in the other picture puzzles (rotate, rotate jigsaw, sliding tiles) too. On a screen where the board happens to match the picture, the level cannot be played. Every piece should exist whatever the picture's size relative to the board.

The picture is probably scaled to the board before it is cut. When source and target dimensions already match, the scaling call likely hands back the very same bitmap. If the code then frees what it takes to be the original, the picture is gone before the pieces are cut, and some entries of the pieces array come out empty. The clean fix is in the view's cutting code, which I still need to read. It should not free the source when the scaled result is the same object, or it should skip scaling when the sizes are equal. Guarding on identity is more general than comparing sizes, because it also covers any other path where the library returns its input.

The test needs real bitmap behaviour, so it runs under GraphicsMode NATIVE. It also needs a screen where the board matches the picture. For the jigsaw, qualifiers "w64dp-h122dp-mdpi" give a 64 x 64 px board: 122, minus the 50 banner, minus the 8 frame. The test opens level 0 and asserts that every piece is non-null. The same check goes into the rotate, rotate jigsaw and sliding puzzle tests, with their own board geometry.